The base type every server answer arrives as is named OrderStatus2. The name reads like an order-specific second version, yet every listener and callback receives it for all requests: shifts, settings, geozones, addresses. I want it renamed to describe what it really is, a generic status response, so the code stops misleading readers.

Today `ContextRegistry.launch` and `request` take an `onResult` typed as `(OrderStatus2) -> Unit`. The `EventBus.EventListener` it passes to `RequestExecutor.execute` overrides `onResponse(type, response: OrderStatus2)`. There it checks `response.status == 1` to refresh `DriverStatusHolder`. The same type flows through presenters for paid shifts, settings, geozones and address search. Those presenters probably narrow it with `is` checks against `SettingsResult`, `JsonResult`, `SuccessResponse`, `FailureResult` and others. So the type is really the common base of all responses, and "Order" and the "2" suffix are wrong. I am renaming it to `StatusResponse` rather than adding a typealias. An alias would leave the misleading name in place and give two names for the same type.

This is a pure rename, so behaviour must not change. The `status == 1` check and the refresh call stay exactly as they are. Every `EventListener.onResponse` override must change along with the interface, or compilation breaks. That covers `ContextRegistry`, the presenters, `Settings`, `BaseActivity3`, and every file that imports `unnamed.OrderStatus2`. Places that name the type without an import, like this file and `Settings`, need a look too. A clean build across modules is the real test. Existing response-handling tests should still pass unchanged.